The marquee text view keeps switching lines on its handler after it leaves the window, for example when its list item scrolls off or its screen is closed. That wastes work and keeps a reference to a view nobody sees. The marquee should pause while the view is detached and resume on reattach. If the caller stopped it on purpose, it should stay stopped after reattaching.

Today the view posts `runnable` to `handler`, which is bound to the Looper of the thread that built it. Only `setContentData`, `startMarquee` and `stopMarquee` ever remove that callback. Nothing ties the loop to the window lifecycle, so a detached view keeps rescheduling itself. The fix is to remove the callback in `onDetachedFromWindow`, before calling super, and to restart in `onAttachedToWindow`. The naive restart would always call `startMarquee`, but that would override a caller's explicit `stopMarquee`. So I need a flag, `mMarqueeStopped`. `stopMarquee` sets it. `startMarquee` and `setContentData` clear it, since supplying new content means the caller wants it running. Detaching must not set the flag, or a view that is only scrolled away would never come back.

One edge case: on attach, `runnable` may still be null because no content has been set. I should check that `startMarquee` copes with that before I rely on it. Restarting waits a full `mDuration` before the next switch, which is fine after reattach, and `position` is kept. Tests should cover four cases. A detached view posts nothing. Reattaching resumes switching. A stop followed by detach and reattach stays stopped. Calling `setContentData` after a stop runs again.